Five of the binding implementation classes are named after the wrong binding. The class used for the useful-help screen is called ListBindingImpl but implements HelpListBinding. The same mismatch affects the verification-code login screen, the relet record item, the repair order list item and the lease-with-label layout. Other bindings named ListBinding, LoginBinding, LeaseOrderBinding, OrderDetailBinding and LeaseInfoBinding also exist, so the names mislead anyone reading the binder mapper or searching for an implementation. Each implementation should be named after the binding it implements, with no change to which layout inflates which binding.

The binder mapper switches on a layout index, checks the view tag, and constructs an implementation class. For five layouts, the class it builds has a name that points at a different binding. Case 31 (activity_useful_help) builds ListBindingImpl, which extends HelpListBinding. Case 34 (activity_verification_code_login) builds LoginBindingImpl, which extends CodeLoginBinding. Case 61 (item_relet_record) builds LeaseOrderBindingImpl, which extends ReletRecordItemBinding. Case 62 (item_repair_order_list) builds OrderDetailBindingImpl, which extends RepairOrderItemBinding. Case 77 (layout_lease_with_label) builds LeaseInfoBindingImpl, which extends LeasePeriodBinding. The mapper also imports ListBinding, LoginBinding, LeaseInfoBinding, LeaseOrderBinding and OrderDetailBinding as separate types. Reading the mapper, it therefore looks as though the useful-help screen gets a ListBinding, and the other cases look wrong in the same way.

The cause is only naming. The runtime behaviour is probably correct, because each implementation extends the binding its layout expects. The trouble is that the names follow a different convention from every other implementation, where XxxBindingImpl extends XxxBinding. That makes the code hard to navigate and easy to misread during review.

The code suggests two fixes. One is to rename the abstract bindings so they match the implementations, for example turning HelpListBinding into ListBinding. That fails because ListBinding, LoginBinding, LeaseInfoBinding, LeaseOrderBinding and OrderDetailBinding already exist as distinct types that the mapper imports, so the names would clash and unrelated code would be disturbed. The other fix is to rename the five implementations after the bindings they extend: HelpListBindingImpl, CodeLoginBindingImpl, ReletRecordItemBindingImpl, RepairOrderItemBindingImpl and LeasePeriodBindingImpl. That change is local, so I take that route. Each class file moves to its new name, and both constructors are renamed, the public one and the private one that takes the bindings array. The bodies stay as they are, including the mapBindings sizes and the super arguments.

In the mapper, I swap the five old Impl imports for the new ones and change only the constructed class in those five cases. The tag string comparisons and the IllegalArgumentException messages stay the same, so a wrong tag still fails the same way. I keep the imports of the abstract ListBinding, LoginBinding, LeaseInfoBinding, LeaseOrderBinding and OrderDetailBinding, since they are separate types and probably still used elsewhere in the mapper.

Beyond the mapper, the Javadoc on RepairOrderItemBinding names OrderDetailBindingImpl when explaining the address slots, so it should point at RepairOrderItemBindingImpl instead. I also want a project-wide search for the five old Impl names in comments, reflection strings or other callers. Any code that builds these classes directly would stop compiling, and that failure is the useful signal.

A test should inflate each of the five layouts through the mapper with the correct tag and check two things: the result is an instance of the expected abstract binding, and its concrete class is the matching renamed implementation. For example, activity_useful_help should yield a HelpListBinding whose class is HelpListBindingImpl. A second test should pass a wrong tag for one of these cases and confirm the same IllegalArgumentException message as before.